In the first two scenes the pack generator writes, the bottom ground is described twice: a bottom margin of 8 plus a separate floor running along the bottom edge. The cat should be kept at the bottom by the scene's bottom margin alone, with the same ground, and no duplicate floor.

Both scenes set margins of 0, 12, 0, 8 and then add floor(0, 160, 132, 0, 1), which probably spans the whole width at the height of the ground line that the LINE command draws at y 159. Two things now define where the cat stands at the bottom, and they can disagree. The margin already bounds the playfield, so the floor looks redundant. The other option is to keep the floor and drop the margin. I prefer making the margin the single source, because every scene passes through margins() anyway and the remaining floors can then describe only real platforms. I raise the bottom margin from 8 to 16 so that it takes over the floor's job. The 16 assumes the margin counts from the bottom edge in the same units as the floor's y. That mapping, and how the cat code treats margins compared with floors, still need a check in the runtime.

Only these two scenes use this pattern here, so both get the same edit. Their other floors, holds and SETCLIP stay as they are. After regenerating the pack, a level test should place the cat near the bottom of level 1. It should confirm the cat lands and walks on the ground line rather than sinking below it or resting higher. It should also confirm that the existing run to the exit still reaches LEVEL_WON.